On an artist's screen, the menu on each album card does nothing useful. Play next, Add to queue, Delete, Add to favourites and Add to playlist all fail silently. The playlist picker never opens, and naming a new playlist shows a success toast without creating it. Album thumbnails there also fall back to the placeholder even when the album has art.

These items should act on that album's songs, the same way the same menu does in the Albums tab. Queue changes should land in the player's real queue, and deletions should disappear from the library.

Each menu case in the artist album adapter dereferences a null list where the album's songs should be, through expressions like `((ArrayList) null).size()`. Every branch throws a NullPointerException on its first use of that list. The surrounding try/catch only prints the stack trace, so the user sees nothing happen. The playlist dialog has the same problem: `playlistplaylist` starts as null and `add(0, ...)` fails before the dialog shows. The click listener then reads from a null list as well. The create-playlist confirm checks that the name is not empty and shows a toast, but never creates anything.

The root need is a way to get an album's songs by album id. The album grid adapter, `cardviewalbumdapter`, is moving to `albumsongs(album.getAid())` for its own menu, so I'll call that from here rather than writing a second MediaStore query. I'll probably also reach its `favoriteid(pref)` and `playlists()` helpers. I still need to check that these are static and visible from this class, and that `playlists()` returns a mutable list, because the "Add New Playlist" entry is inserted at index 0.

The queue handling here still reads and writes the preference lists, `getAllsongs` or `getshufflelist` depending on the shuffle flag. The grid adapter is moving to `QueueItem.getQueue.getQueueItem()` with `getQueue()` and `setQueue()`, and I'll follow it so both screens edit the player's real queue. Keeping the preference lists would leave this screen out of step with the service. "Add to queue" keeps its per-song duplicate check by id and its toasts, and saves the queue after each added song. "Play next" hands the album's songs to `set_next_play_list` and starts `MusicService` with the action "force next album". That is simpler and more correct than splicing songs into a stored list at `getplayingid()` offsets.

"Add to favourites" and the chosen playlist both go through `Contants.insertsongtoplaylist`, one song at a time, with the favourites id or `callid.getId()` as the target. Creating a playlist calls `Contants.createplaylist` with the typed name before reopening the picker, so the new playlist appears in the list. For delete, removing the file alone leaves a stale row until the scanner catches up, so after each successful `file.delete()` I'll also delete the song's MediaStore row by `ContentUris.withAppendedId` on the audio media URI. Both the multi-song and single-song branches get this. That needs the `ContentUris` and `MediaStore` imports.

Separately, the thumbnail loads from `content://media/external/audio/Albumart/<id>`. The MediaStore album-art path segment is lowercase `albumart`, so the capitalised one probably never resolves and always hits the error drawable. I'll correct the case.

A test should drive the card menu both on the Albums tab and on an artist screen, using a small library with two albums. Adding the same album to the queue twice should append each song only once. Play next should start the service with "force next album", and after the service runs the next song should come from that album. Favourites and a chosen playlist should end up containing the album's songs. A newly named playlist should appear in the picker, and a deleted album's songs should be gone from the MediaStore.